In the health DAOs, the bindValues overload that takes a DatabaseStatement still calls its parameter sqLiteStatement. The name says the object is an SQLiteStatement when it is the database-agnostic statement type, and it sits right beside the real SQLiteStatement overload. Readers can confuse the two when keeping their column bindings in step. The parameter name should match its type, with no change in behaviour.

In HealthSpO2Dao, the DatabaseStatement overload of bindValues clears the bindings on its statement. It binds rowId to index 1 only when it is non-null, then binds the dId, year, month, day and startTime fields to indexes 2 through 6. It binds date.getTime() to index 7 only when date is non-null. The Javadoc above it says both overloads must use the same indexes and stay in step with the column list. Calling the DatabaseStatement parameter sqLiteStatement works against that: when I compare the two overloads, the parameter name no longer tells me which one I am reading.

I'll rename the parameter to statement and update every use inside the method. I won't touch the indexes, the null checks or the order of the calls. HealthSleepItemDao and HealthSpO2ItemDao have the same mismatch in their DatabaseStatement overloads, so I'm fixing them in the same pass to keep the three DAOs consistent. Other DAOs in the project probably have the same pattern and still need a look. This is a pure rename of a local parameter, so no caller changes. A test should pin down that each overload still binds the same values at the same indexes, including the cases where rowId and date are null.